Several Robolectric tests have to reach a screen behind the settings list: the widget how-to, the exit dialog, invoices, and the list of service requests. Each test does this with its own copy of the same steps. It waits for the toolbar's settings menu item, triggers it, then scans the settings list for a row whose name matches a string and clicks that row. These copies keep drifting apart and make the tests noisy. Each test should open a named settings item in a single readable step, and the lookup logic should live in one place.

In the key widget test, theSettingsWidgetItemShowsTheHowToScreen has two setup steps. First it waits until the Toolbar's menu has R.id.settings_menu_item and calls performIdentifierAction on it. Then it defines a local function that walks the children of R.id.layoutSettingsList. That function returns the child whose R.id.text_view_name text equals the settings_widget_instruction string. The test waits for that child to appear and clicks it. SettingsLogoutTest, InvoicesTest, ServiceRequestTest and PostKzSuggestionTest carry near-identical copies, differing only in the string and the local names.

I'll move this into one shared test helper, openSettingsItem(activity, text), in the renlerex.rdua.ui.settings test package, and have every caller pass activity.getString(...) for its item. The helper takes the visible text rather than a view id because the rows are matched by their text_view_name label. Passing a resolved string keeps callers honest about which label they expect.

BrandFeaturesTest also opens settings, but it reads all the names instead of clicking one, so it only needs the toolbar tap. That part probably wants its own small helper, tapToolbarItem. The helper must keep both waits: one before the menu item exists, one before the row shows up, since the list fills in asynchronously. It must also still fail loudly if the item never appears.

Once the code is moved, the LinearLayout and Toolbar imports in this test become unused and should go. TextView stays because the instruction_text_view assertion still uses it. The tests themselves pin the behaviour: each one must still land on its target screen.